In the hotel room list, the group rows (rooms) and child rows (rate plans) are measured once after layout so their tags can be positioned and the result cached. When a row view is recycled for a different room or rate plan before that deferred measurement runs, the measurement still runs for the old item. It then uses the holder's current views, which now show different content, so the wrong layout gets applied and cached. Offsets should only be measured and cached for the item a row actually shows, so that fast scrolling and expanding never leave misaligned tags.

At present, after calling bindChildView and the group equivalent, the adapter posts a runnable onto holder.itemContainer or holder.rightView. The runnable captures ratePlan or roomInfo. If that item's cachedTargetViewId is still -1, it calls layoutChildTags or layoutGroupTags and passes the result to applyRatePlanOffset or applyRoomOffset. The only guard is the cache check, which looks at the captured item. Nothing checks whether the holder still shows that item when the runnable runs.

ExpandableListView reuses convertViews, so a holder can be rebound to another group or child before the posted runnable executes. The stale runnable then measures views that now hold another item's content. It passes the captured item to the apply call, which probably stores that measurement in the old item's cache. Later binds of that item reuse the bad anchor and never measure again.

My fix records the bound item on each holder during bind: boundRoom on GroupHolder and boundPlan on ChildHolder. Inside the runnable I return early when the holder's current item is not the same reference (!==) as the captured one. I compare by reference because equality on the entities may be overridden or too broad. Another option is to remove pending callbacks from the view on rebind. That needs a stored Runnable reference per holder, and it could cancel unrelated posts on the same view, so the identity check is simpler. The new binding's own posted runnable still measures the new item, so no measurement is lost. The stale one only stops itself. The item has to be assigned before post so the check always sees the latest bind.

Edge cases: when a holder is rebound to the same item, both runnables pass the identity check. The second one still exits because the first has already filled the cache. When the same entity instance shows up at another position, that is fine because the cache lives on the entity. A test should bind a holder to plan A, rebind it to plan B before the looper drains, then run the posted tasks. It should check that A's cachedTargetViewId stays -1 and that B's cache gets filled. A matching test should do the same for group rooms.